The Tool tab's 实测实量 (tvACM) and 实测实量汇总 (tvACMSummary) entries do nothing when tapped, so users cannot reach those screens from the app. Tapping each should open its screen. The tests should reach these screens the way a user does, so a broken entry fails the suite.

Today ToolView's only link between these entries and their screens is a comment: tvACM goes to DownTableActivity and tvACMSummary goes to ACMSummaryActivity. No click listeners are set, so the taps are dead. The ACM tests hide this. They call login() and then launch() the activity directly, which skips the Tool tab completely. I'll add listeners in ToolView that call navigateTo for each activity. The tests should walk the real path. In AcmBase I'll add a helper that logs in, selects the second child of bottomSelectView (the Tool tab), waits for the entry view to appear, clicks it and returns the next activity.

hub() and the summary tests both need to use that helper. Otherwise a missing listener would still pass. The cast to ACMSummaryActivity or DownTableActivity checks that each entry opens the right screen. The waitUntil covers the fragment inflating after the tab switch. The rest of each test, such as pickProject and the adapter assertions, stays the same.